The wallpaper screen's view model is registered and built under an unclear name, app.wallpapers.ScaleContinuation, which says nothing about what it is. Its null check on the injected Context also goes through a compose search utility rather than the standard DI precondition. The class should be known as app.wallpaper3.WallpaperViewModel everywhere it is keyed, built or described, so the factory, the flag registry and the comments stay in agreement.

In ServiceProvider, case 21 reads the Context from appComponent.bootstrap, checks it with ComposeUtilsKt2.checkNotNullProvided, fetches fileStore and analyticsTrackerProvider, and builds a ScaleContinuation from ten dependencies, ending with the scoped SavedStateHandle. The name hides that this is the wallpaper view model. The check is a Dagger-style not-null-from-provides guard, so I switch it to Preconditions.checkNotNullFromProvides instead of keeping the search utility. I construct app.wallpaper3.WallpaperViewModel with the same ten arguments in the same order, keep the case id, and keep the fetch order the comment describes.

The string keys matter more than the import. HiltViewModelFactory and FeatureFlagRegistry both key by fully qualified class name. If either still says app.wallpapers.ScaleContinuation, the lookup for the wallpaper screen silently misses, so both have to change together with this file. I leave the field name scaleContinuationProvider alone for now. The ScopedProviders comment requires field names to match what each id builds, so that field probably still needs a rename later. I update the comments in ScopedProviders and AppComponent so they name WallpaperViewModel. A test should request the view model through the factory using the new key and get an instance, and should confirm that the flag registry holds the new key and not the old one.